The entity getters for lazy associations put an explicit cast on every LazyFetch.fetch result. The casts are noisy, some are unchecked generic casts that raise warnings, and they repeat the field type. The getters should read cleanly without them and behave exactly as before.

In UnidadeNegocioFornecedor, getFornecedor and getUnidadeNegocio both pass the current field to LazyFetch.fetch, cast the result to the field's type, write it back into the field and return it. The same pattern appears in the other entities. There it includes an unchecked Set cast for a collection. The casts exist because fetch has been typed to return a plain object. Once fetch returns the same type as its third argument, which I still need to confirm in its signature, every cast becomes redundant. I can drop them without changing what the getters do.

Deleting the casts is better than suppressing warnings. It keeps each getter a single assignment. A wrongly typed result would still fail at the assignment, because erasure puts a checkcast there. The write-back behaviour and the non-nullable comments stay as they are. A test should show that each getter returns the fetched object and leaves the field holding it.